Click handling for views in this app goes through two differently named extension helpers, singleClick and onDebounceClick, spread across adapters, activities and dialogs. The codebase should call one consistently named click helper everywhere, so that readers and new code do not have to choose between equivalent-looking variants.

In AddressAdapter the row's itemView uses singleClick, and the lambda invokes itemClickListener with the bound address object. Other adapters and screens use singleClick, and some use onDebounceClick for the same purpose. I am moving every caller onto a single click extension in com.galnotia.master.utils. Here that means swapping the import and the call on holder.itemView. The lambda and the address it passes stay the same, so the click still reports the right item if the list shifts.

I am not wrapping the old names in aliases. Doing that would keep two spellings alive, and the goal is one. That means every caller across the project has to move in the same step. I still need to check that click accepts a lambda inside parentheses as its first argument, the way these call sites use it. A test should confirm that tapping a row delivers the bound address, and it should cover whatever repeat-tap behaviour click defines.